When a dues row has already been partly paid, its pay action still charges the full original amount. This happens on the dashboard dues card and in the FenteNia listing, through the partial-pay sheet, the embedded order and the redirect flow. Paying such a row should use only what is still owed, and the dashboard card should display that same remaining figure so the user sees the amount they will be charged.

Today the ClickListener builds its pay events from dashboardDues.amountInDecimal, passed through MathUtils.roundPrice. The three events are OpenPartialPayBottomSheet (with paymentMode, defaulting to "EMBEDDED"), GenerateOrder and FetchRedirectUrl. That field is the total of the due, so a due that is partly settled still sends the full sum. The fix is to read remainingPayableAmountInDecimal in all three branches and keep the same roundPrice call, so rounding behaves as before. I should not switch only one branch. If I did, the amount would depend on which payment mode the row happens to have.

Other places need the same change. DashboardDuesViewHolder shows amountInDecimal in firstText, and FenteNiaClickListener sends FenteNia.amount instead of dueAmount. I leave the installment-label check in the view holder on amountInDecimal, because it compares against the configured installment list and that list probably refers to full amounts. I still need to confirm that remainingPayableAmountInDecimal is always filled in; if it is zero or missing, an order would go out for nothing. A test should build a due whose total differs from its remaining amount. It should then check that each of the three events carries the rounded remaining value, and that the card displays that same value.